Building the same rich text more than once gives wrong span positions. Each build rebuilds the text from the plain string, but the spans keep the image-placeholder offsets from the earlier build, so offsets pile up and styles and images drift right. Repeated builds from one builder should give the same result every time, with spans placed against that build's text only.

Right now `build()` makes a new `textBuilder` from `text`, so the placeholder spaces for images no longer pile up across builds. The spans, though, are moved in place. In the loop, each `SpanData` gets `shiftIndices(offset)`, where `offset` counts the placeholders inserted before it. Nothing ever undoes that shift. On the second build the indices already hold the first build's offset, and the new offset is added on top. The text is fresh but the positions are stale, so every span after an image lands too far right.

I'll record the offset each span receives and undo it at the start of the next build, before sorting. That way the indices are back on plain-text positions first. Shifting copies instead would mean cloning every `SpanData`, and I can't be sure how far a span is shared with `RichText`. An `IdentityHashMap` keys by instance, not by an `equals` override that `SpanData` may have. A span that is added between builds has no entry, so it is left alone. The whole-text span probably needs the same check. A test should build twice with an image followed by a style span and assert equal indices both times.